In the generated application component's provider `get()` method, a local variable named `singletonCImpl` holds a reference to `DaggerAppController_HiltComponents_ApplicationC.this`. The name misdescribes what it holds and makes the lazy database-provider setup harder to read. It should be renamed to match the class, with no change in behaviour.

Inside `get()`, the code takes the outer `DaggerAppController_HiltComponents_ApplicationC` instance into a local called `singletonCImpl`. It then reads its `provideDatabaseProvider` field. If that field is null, it creates `new SwitchingProvider<>(0)` through the outer instance and stores it back. The field is filled only once, so the database behind it stays the one component-wide instance, as the nearby comment says. The trouble is the name: `singletonCImpl` suggests a separate implementation class, but the value is simply the enclosing application component. That makes a reader wonder whether two objects are involved.

I am renaming the local to `applicationC` and changing every use in this block: the field read, the `new SwitchingProvider<>` call and the write-back. The null check, the index 0 and the caching logic stay exactly as they are. Since this is only a rename, no new test is needed. The existing tests that get the database through this provider should still pass.